The shopping cart adapter, along with several other views and adapters in the app, still casts the result of every findViewById call to the widget type explicitly: CheckBox, ImageView, TextView, RelativeLayout, QuartityView, XCFlowLayout and so on. Lint flags these casts as redundant, and they add noise to the view-binding code. The app's behaviour must stay exactly the same. Which view ends up in which field must not change. The code should just read cleanly and stop raising the redundant-cast warnings.

Right now the ShoppingCartAdapter ViewHolder constructor looks up each child of the row view by id and casts it explicitly before storing it in a typed field. That covers ckOneChose, ivShowPic, tvBrand, tvCommodityPrice, tv_Name, tv_property, tv_same_recomm, ivProductType, llItem, quartityView and flowout. The same cast appears when the activity-tag loop inflates tag_image_item into flowout and fetches img_tag as an ImageView. findViewById probably has a generic return type that infers from the assignment target, and that is what makes the casts redundant. I'm assuming that from the warning; the compile SDK still needs a look to confirm it. Once that holds, the explicit casts add nothing.

I'm removing the casts and keeping everything else: the same ids, the same fields, and the same order of calls. The typeface call on tv_same_recomm and the setTag and displayImage calls on the tag image stay as they are. Inference works here because every target is a declared field or a typed local such as imgTag. I'm leaving alone any plain View assignment, or any place where the result is used without a typed target, because there a cast might still be needed to pick the type. If a field were declared wider than the widget it holds, dropping the cast would change what gets inferred and remove the runtime type check the cast performed. That would change behaviour if the view found had a different type.

The same cleanup goes into Adapter_GridView_hot, ShoppingCartFragment, SearchHistoryActivity and GuessYouLikeView, so the codebase stays consistent. One edge case: a wrong id used to fail at the cast site, and now it probably surfaces at the assignment instead. That happens at the same moment, so it makes no practical difference. Nothing needs a new test. Building without warnings and checking that a cart row still binds its views, shows its activity-tag images and responds to its checkbox and quantity controls is enough.